VideoUrlAdapterInjector, which fills in the configuration, subscription and video URL services on ImmersiveWallPagerAdapter, declares its parent injector against a type named `q` from the support view package. The adapter is a PagerAdapter subclass, and `q` is an unclear name that does not match it. The injector's constructor and its `create` factory should accept a parent injector for the adapter's real superclass. That keeps the dependency graph wiring the immersive wall adapter compiling and readable, and it matches how the other members injectors name their parent types.

Right now VideoUrlAdapterInjector holds a `dagger.MembersInjector<q>` as its parent injector. Its constructor takes one, and so does the static `create`. The class comment also says the three service fields are set after "the q injector" has run. ImmersiveWallPagerAdapter is declared as extending `PagerAdapter` from `android.support.v4.view`. Its parent injector should therefore be typed on `PagerAdapter`, not on `q`, whose meaning is unclear from the code. The component code that builds this injector probably hands over a parent injector typed on the declared superclass. If so, `MembersInjector<q>` will not line up with it.

The fix is to import `android.support.v4.view.PagerAdapter` in place of `q` and use it in the field, the constructor and `create`. I'll also update the comment so it says "PagerAdapter injector". I could loosen the parameter to a wildcard such as `MembersInjector<? super ImmersiveWallPagerAdapter>`, but naming the direct superclass is clearer. SearchActivityHashtagMembersInjector is getting the same treatment, with its parent typed on SearchActivity. The argument order and the three provider types stay the same, so the comment's point still holds: swapping two providers would not compile.

Next, I need to check every caller of `create` and of the constructor, especially in the component, and make sure each passes a `PagerAdapter` injector. I also need to check that nothing else in the project still imports `q`. A test should build the injector with a recording parent injector and three providers. It should then inject an ImmersiveWallPagerAdapter and assert two things: the parent ran on that same instance, and `configurationService`, `subscriptionManager` and `videoUrlService` hold the provided objects.